When a user picks an end time equal to the start time in the color-set appointment screen, a warning toast appears, but the end label keeps its old value. The appointment can then be saved with a stale end time. Equal times should leave the end time unset until a valid one is chosen.

Right now, when startTime is non-empty, the code computes DateUtils.getSecondsBetween(endTime, startTime, "HH:mm"). If the result is 0 it shows the startEqualsEndTime warning toast and returns. It never touches binding.tvColorSetAppointEndTime. So whatever end time was there before stays visible. The user is told the choice was rejected, but the screen still shows a valid-looking end time, and saving probably goes through with that older value.

The smallest fix is to set the end label to getString(StringIds.notSet) before returning, so the label matches the rejection. I'm assuming the save path treats the not-set text as missing and blocks saving. That still needs checking, and it decides whether this change alone is enough. The negative-difference branch is separate and stays as it is. A test should pick equal times, then check for the warning toast, the not-set end label, and that save is refused.